The MQTT template import classes no longer compile. The template service package is now `template.service`, and the separate variable and frame template services were folded into one device template service. The Excel importers for variable templates need to build and keep saving as they did before.

VariableTemplateSaver is a Spring @Component implementing BatchSaver<MqttVariableTemplate>. It autowires MqttVariableTemplateService from the old `template.services` package, and its saveAll hands the list to that service's saveAll. That class and package are going away, so the import and the field type break. The neighbouring MQTT device and frame importers, and the OPC UA and OPC DA importers, are being moved over to the consolidated services in the same pass. I'm switching the field to MqttDeviceTemplateService from `template.service`. I'm keeping the field name variableTemplateService so the method body stays the same. Renaming the field would be tidier, but it would only add noise.

The risk is whether MqttDeviceTemplateService really has a saveAll that accepts List<MqttVariableTemplate>. It also has to persist variables the way the old service did and not treat them as device templates. I still need to check that overload and how it resolves, since the service probably now overloads saveAll for several template types. VariableTemplateProcessor depends on save(MqttVariableTemplate) in the same way. A test should import a variable-template sheet and confirm every row is stored as a variable template, with nothing lost or misrouted.